The food-order list adapter is written against single-letter class and method names (a base class `RecyclerView.e_2`, overrides named `e`, `d`, `a`, `b` and `c`, and image-loading types imported from `d.s.a`) whose meaning is unclear. It does not line up with the public RecyclerView and Picasso APIs. As a result, readers cannot tell which lifecycle hook each method is, and `@Override` does not catch mistakes.

The adapter should use the standard RecyclerView adapter and view-holder API and Picasso's public image-loading API. Its behaviour must stay the same: same layout, same text fallbacks, same placeholder image without fade, and the same click callback.

Right now `OrdersAdapter` extends `RecyclerView.e_2`. It overrides `e(ViewGroup, int)` to inflate `my_orders_list_adapter_child_new_ui` and `d(ViewHolder, int)` to bind a `FoodOrder`. It also overrides `a()` to return `orders.size()`, and `b(int)` and `c(int)`, which both return the position. By signature these are creating a view holder, binding one, counting items, giving an item id and giving a view type. `OrderViewHolder` extends `RecyclerView.b0` and calls `e()` in its card click handler to get the row's position for `listener.onVisibilityChanged(v, ..., false)`. The image is loaded through `t.d().f(imageURL)`, which returns an `x`. The code then sets the boolean field `c` to true, calls `c(R.drawable.no_image)` and calls `b(holder.restaurantImage, null)`.

The calls follow a clear pattern, so I read them as Picasso calls:
- `t.d()` is the singleton accessor, so it becomes `Picasso.get()`.
- `f` is `load`, and `x` is `RequestCreator`.
- The field set to true is the no-fade flag, which `noFade()` sets through the public API.
- `c(int)` is `placeholder`.
- `b(view, null)` is `into` with no callback.

On the view holder, `e()` is the adapter position, so it becomes `getAdapterPosition()`. I am renaming to the real API instead of keeping a wrapper that maps the short names. A wrapper would keep the unclear names alive, and `@Override` would still check nothing useful. I am also calling `noFade()` rather than writing the field directly, because the field is not part of Picasso's public surface.

Some behaviour has to stay exactly as it is:
- Each bind sets every text field with its fallback.
- Both arrow listeners are reattached on every bind.
- The image call keeps a null callback and `no_image` as the placeholder.

`getItemViewType` and `getItemId` keep returning the position. That means every row gets its own view type, which limits recycling across rows. It is not part of this rename and deserves its own look. The click handler still reads the position at tap time rather than capturing it at bind time.

The other adapters use the same pattern and need the same renaming, probably all together so the project compiles consistently: `BookingsAdapter`, `RestaurantsAdapter` and `MenuImagesAdapter`. I still need to check that the build declares the public Picasso and androidx RecyclerView dependencies, and that no other code calls these adapters' old short method names.

A test should cover four things:
- `getItemCount()` equals the size of the list.
- Binding a `FoodOrder` with null fields shows the fallback texts.
- The image request uses the `no_image` placeholder without fade.
- Tapping the card passes the row view, that holder's adapter position and false to the listener.